In ProductDownloadTask.onDownloadFinished, the local variable that holds the server's last-modified date is misspelled as "lastModifier". It reads as a different concept and is confusing. Rename it to match what it holds, and leave the method's behaviour exactly as it is.

At present onDownloadFinished reopens and checks the realm, then stores the result of SearchService.fetchLastModified in a local called lastModifier. If there was no error and that date is not null, it writes the date's getTime() into the default shared preferences under packageId + "last_product_download". "Modifier" is simply a misspelling of "modified": the value is a Date, not something that modifies. I'll rename it to lastModified, matching the method it comes from.

The variable is local to this method, so the rename touches only its declaration, the null check and the putLong call. Nothing outside the method sees it, and no other file needs to change. The preference key, the condition and the stored value all stay the same, so there is no new behaviour to test. Compiling and running the existing tests, if any cover this task, is enough.